The project's README has no quick way for someone to see what the app looks like without installing it on a device or emulator. I want a single test that starts the app as a phone would, waits for the first data to load, and saves a picture of the whole screen into the build output. Then a newcomer, or a reviewer with only a JVM, can run one command and look at the real rendered UI. The existing behaviour tests must keep passing unchanged. A small tidy of the mock server's dispatcher is welcome too.

Today the test file holds one Robolectric class, AppTest. It drives MainActivity and a fragment container against a MockWebServer. The server's dispatcher echoes each request's path plus body back as the single item of a JSON "data" list. Those tests check text, lists and toasts, but nothing ever produces pixels. By default Robolectric's graphics are legacy stubs, so drawing a view to a Canvas gives an empty image. Capturing the screen therefore needs native graphics mode, and I only want that on the new test. I'll give it its own class annotated with GraphicsMode NATIVE so AppTest keeps its current speed and behaviour.

The new test builds MainActivity with setup() and takes the window's decorView, not a content view, so the whole screen is captured. The first page loads over the network on an Rx scheduler. So I sleep briefly, then idle the main looper, which lets the results land and the lists lay out before I draw. I create an ARGB_8888 bitmap sized from the decorView's width and height, draw the view into it, and compress it as PNG into target/screen.png. I still need to check two things. The target directory has to exist relative to the working directory the build uses. And the decorView needs a non-zero size after setup(), or createBitmap will throw. The class also depends on the server setup in AppTest running first, since that is what sets the api.host property. That coupling probably needs a look, or the screen will show an error state.

I'll add a graphics import, widen the widget imports and add FileOutputStream. The dispatcher becomes an expression body with let, and its output stays the same. The only thing the test has to pin down is that a readable PNG is written with no exception. The README should then point to it.